The crossing minimizer can report wrong crossing counts and keep a worse ordering. When a vertex gets several crossing-list entries, its recorded chain head points at the last one, not the first. Also, the best crossing count is overwritten even when a sweep doesn't improve. Crossing minimization should reliably keep the best ordering found.

During the crossing count, each time a later-positioned adjacent vertex is met (or, in the aligned-adjacent branch, one at the same position), the code appends it to the crossed list and assigns the returned entry to chainHeads for that vertex. That happens in both the aligned-adjacent branch and the incoming-link branch. The nearby comment says a chain is opened exactly once, but a vertex reached more than once gets its head overwritten by every later append. Anything walking from chainHeads then starts mid-chain and skips entries, which probably undercounts crossings. My fix still appends every time but stores the entry only when chainHeads for that index is null, so the first entry stays. I am not suppressing the append, because later entries still need to be in the list. That relies on chainHeads being cleared to null before each count, which I should confirm.

In the sweep loop, crossings is set to result on every iteration. Only the improving branch saves the order, so the best-so-far value drifts toward whatever the latest sweep produced. That breaks later comparisons, and the order restored at the end may not match the count we believe we have. I'll move the assignment inside the branch that calls saveOrder. A test should build a graph where one vertex is reached twice and check the count. A second test should check that a non-improving sweep does not replace the saved order or its count.